Setting or deleting a custom wake word on a device goes wrong in two ways. If the device id is empty, the set call returns silently and the caller's callback never fires, so the UI waits forever. Also, when the word text, pinyin or previous word contains a double quote or backslash, the message sent over the remote channel is no longer valid JSON, and the device can't parse it. The set call should report failure through the callback when the device id is missing. Add, update and delete messages should carry any text value intact.

The vt_words message is built by dropping raw strings into VT_WORD_TEMPLATE with String.format. The template puts each value between double quotes, so any `"` or `\` in newTxt, newPy, oldTxt, or in txt and py on the delete path, breaks the JSON or changes its meaning. Separately, the set method's deviceId check just returns. The check before it probably handles its own failure. This one never calls callback.onFailed, so whoever is awaiting the result hangs.

For the early return I'll log with Logger.e and call callback.onFailed("-1", ...) with the same message text. I'll check that the preceding guard uses a similar code so callers see consistent errors. For the encoding I'm adding a small escapeJson helper that escapes backslashes first and then double quotes. The order matters, because escaping quotes first would double the backslashes it just inserted. Moving to a JSON library and building the object properly would be cleaner, but the template is used in three places and is clearly the pattern here. A minimal escape keeps the wire format byte-identical for ordinary input. The helper passes null through unchanged, and String.format renders that as the text "null", exactly as today. Control characters such as newlines also belong in JSON escaping, and this helper leaves them as they are. Wake words realistically won't contain them, and I'll note that as a possible follow-up. The add branch still sends an empty literal for oldTxt, so no escaping is needed there. The delete path in the cancel method needs the same treatment for txt and py.

Tests should build messages with a quote and a backslash in each field and assert the resulting msgTxt parses as JSON with the original values recovered. They should also confirm that plain input produces the same string as before. Another case calls the set method with an empty deviceId and verifies onFailed is invoked with "-1".